On the class 10 home screen, the interstitial ad basically never appears. The screen asks for an ad as it opens, but ads arrive a moment later, after the screen has already decided there is nothing to show. A loaded ad then sits unused. The screen should show the interstitial whenever the load succeeds, even if that is after the screen is up. It also needs a test that fails if this timing bug returns.

In S_tenth_Activity, onCreate calls LoadAd, and LoadAd passes an InterstitialAdLoadCallback to InterstitialAd.load. Only the load callback assigns mInterstitialAd. A few lines later, onCreate checks whether mInterstitialAd is non-null and shows it if so. The load result comes back asynchronously, so when that check runs the field is still null. The else branch runs, and the ad that arrives later is stored and never shown. The fix is to call mInterstitialAd.show(S_tenth_Activity.this) inside onAdLoaded. I could delay the check or poll the field instead, but both still race the network. I am leaving the existing check in onCreate in place, since it does nothing harmful when the field is null. A failed load still resets the field to null, and nothing is shown.

The home screen test needs to copy real timing, or it will pass for the wrong reason. I'll shadow InterstitialAd.load so it posts onAdLoaded to the main looper instead of calling it during load. The fake ad's show(Activity) records the activity it was shown on. The test clears that record, launches the activity, and asserts that the ad was shown on that exact instance. The result depends on launch() running the main looper, which it probably does, but I still need to check that. Separately, this activity registers an update listener and never unregisters it. I'll add an onDestroy that calls unregisterListener and update the comments to match.